Today the resume-data check answers with a plain Any. Callers cannot tell from the type which outcomes to expect: a clean result, an inconsistent file, or data that could not be read. They have to cast or guess. The checker should return a closed set of verdicts that the loader can match exhaustively, and its layout fields should use names that read clearly. That way, turning a check result into an accept-or-drop decision is checked by the compiler rather than by convention.

PieceMismatchFinder works as a `() -> Any`. If the error_code failed, it returns Unreadable. Otherwise it walks each file, scanning from the last piece down to the first until one passes the check. It takes the floor as the end of that piece, capped at the file size. When a file's length is below the floor or above its size, it returns InconsistentState. If every file passes, it returns NoMismatch. Because the result is Any, ResumeLoader has to test each object by hand, and a missed case goes unnoticed by the compiler. I'll have the class implement `() -> ResumeVerdict` and return ResumeVerdict.Verified in place of NoMismatch. InconsistentState already implements ResumeVerdict, and I expect Unreadable to fit through ContentFailure, but I still need to confirm it implements that interface. I'm also marking the class internal, since it is only an implementation detail of the loader.

The layout accessors are being renamed to fileLengthBytes, pieceStartInFile and pieceLengthBytes, and this code follows the new names. The arithmetic stays the same: floor is still min(start + pieceLength, size), and the checks `length < floor || length > size` are unchanged. ResumeLoader's mapping to ResumeDecision needs a check, and any remaining NoMismatch references must go. Tests should cover several cases: a file exactly at its floor is Verified, a file one byte short gives InconsistentState carrying the correct index and sizes, a file longer than declared is rejected, and a failed error_code yields Unreadable.